The AppSettings accessors carry names that do not match what they store. getDisplayMode actually holds the download media type (video or audio). getLastPlayPosition holds the online play mode. isAutoPlay and isCacheEnabled hold the "only over Wi‑Fi" switches for playing and downloading. getSavedAccount holds the download path. Because of this, code in the video list, the settings screens and the player reads as if it did something else, and that invites mistakes. The accessors should be named for what they hold, with the stored keys and behaviour left exactly as they are.

In VideoFragment the download label, the per-item edit-mode download and the batch and "download all" paths all call AppSettings.getDisplayMode() to decide video or audio. That getter reads downloadMediaCheckKey with a default of 0, so it is really the download media type. Playback from the list calls playVideo(AppSettings.getLastPlayPosition(), ...). That getter reads playModeKey, also defaulting to 0, and the settings UI labels it "在线播放模式". The values are correct; only the names are wrong. A reader could reasonably think a resume offset is being passed as a play mode.

I'll rename at the source instead of adding aliases or wrapper methods. Keeping the old names around would leave two vocabularies for the same preference. The renames are getDownloadMediaType/setDownloadMediaType, getPlayMode/setPlayMode, isPlayOnlyInWifi/setPlayOnlyInWifi, isDownloadOnlyInWifi/setDownloadOnlyInWifi, and getDownloadPath/setDownloadPath. Each one keeps its UserPreferences key and default, so stored user settings carry over untouched. Every caller has to move over too: VideoFragment, SettingPlayView, DownloadSettingView, StudyProgressWidget, MediaPlaylist (including its Javadoc reference), SettingActivityTest, and probably other files that use the download path or the Wi‑Fi checks still need a look. A stale comment in StudyProgressWidget still speaks of a "last play position", and local variables like isAutoPlay and lastPlayPosition in SettingPlayView keep their old names for now. That is cosmetic, but worth noting.

No edge cases change, since the 0/1 meaning (0 video, 1 audio) and the true defaults for the Wi‑Fi flags stay the same. The settings test should keep pinning the same behaviour under the new names. Toggling the download Wi‑Fi checkbox should make isDownloadOnlyInWifi false. Picking audio in the download dialog should give getDownloadMediaType 1 and the label "音频". The matching checks should hold for isPlayOnlyInWifi and getPlayMode.